ChangeEmailFragment inflates its data-binding layout using a raw integer resource ID. The code gives no sign of which layout that is, and it breaks quietly if resource IDs are renumbered. The fragment should refer to its layout by its symbolic resource name.

At the moment, ChangeEmailFragment.createBinding passes the literal 2131558528 to g_2.c together with the inflater and group. A hardcoded resource ID like this works only while the generated R table happens to assign that same number. Any added or removed layout can shift the number, and the fragment would then inflate the wrong layout or crash with no compile error. The number also tells a reader nothing. The fix is to call R.layout.fragment_change_email and import jp.co.dallano.koshiki.R, because the file currently has no R import. I could add a local named constant instead, but that would still carry the same fragile number. Referencing R keeps aapt as the single source of truth.

The same pattern appears across many sibling fragments and activities (change gender, verify email, store list, coupon screens and others), so they should be converted together. Each needs the R import wherever it is missing. I still need to confirm that a fragment_change_email layout exists and resolves to the ID this fragment used before. A useful check is to assert that R.layout.fragment_change_email builds and that the fragment inflates the expected binding type.